When the server refuses an add-auth request with any code other than "0000", the caller of excuteAddAuth hears nothing. Its listener never fires, so a screen waiting on it can hang. The listener's error callback should be called in that case, with the server's message, so the app can tell the user why it failed.

In excuteAddAuth the async response is checked, and only retCode "0000" calls onAddAuthSuccess with the same authInfo passed in. Any other code falls through the if with no callback at all. The listener interface already declares onAddAuthError(String), so the right fix is to call it with res.retMsg when the code isn't "0000". I'll use an else branch that keeps the same null check on addAuthNetListener, since the doc says the listener may be null. I'm not adding a new callback or passing the code itself. I'll also extend the method's doc comment to say non-"0000" codes reach onAddAuthError with the server's message.

Transport failures and parse errors take other paths, and I haven't checked those yet. For a test: log out, send an empty AuthInfo, wait for the error callback, and assert its message equals the server's "请先登录".